The code that builds a TemplateItem from downloaded config still expects the old EffectConfig type. Template metadata now comes in as InfoEntry objects, whose fields are named differently: key, nameInEn, fileName, icon, iconSelected, resourceUrl, start and end. Callers holding InfoEntry data cannot build template items unless they convert it first. Building an item should take an InfoEntry directly, with every field landing in the same TemplateItem slot as before, so stored and compared templates stay consistent.

Today TemplateItem.fromConfig takes an EffectConfig and copies its fields into a new item. It copies the template id, resource version, resource name, icon and cover URLs, resource path, start/end times, search key and min/max versions. The language goes through setLanguage. The config source is moving to InfoEntry, so I'm switching the parameter type and remapping each read. templateId comes from key, nameEn from nameInEn, resourceName from fileName, iconUrl from icon, coverUrl from iconSelected, resourcePath from resourceUrl, startTime from start and endTime from end. name, description, resourceVersion, searchKey, minVersion and maxVersion keep their names. I'm changing the signature rather than adding an overload or a conversion step, because keeping EffectConfig alive only adds a second path that can drift. I'll keep the parameter name effectConfig to limit churn, and update the class comment to say InfoEntry.

The mapping of iconSelected to coverUrl is my reading of what the field means; I still need to confirm it against the InfoEntry producer. It matters most for templateId and resourcePath, because equals and hashCode depend on them along with resourceVersion. A wrong mapping would quietly break deduplication against items read from the database. The field types, especially start/end and the version fields, need to match or fit. Every caller of fromConfig has to be updated to pass InfoEntry. A test should build an InfoEntry with distinct values and assert each TemplateItem field, including equality with a database-built item that has the same id, version and path.